The Gift bean's remaining-share getter is misspelled as getLeftPressent, which is confusing to read and easy to mistype wherever it is used. It should be spelled correctly as getLeftPercent, and every caller, including the bean conversion test, should keep working.

Gift exposes getLeftPressent, which formats the remaining share to two decimals with half-up rounding. BeanConversionsTest checks that a gift with 3 left of 8 gives "37.50%" and that one parsed from {"id":8,"status":2} gives "0.00%". The method name is just a typo of "percent". I am renaming it outright rather than adding a correctly spelled alias next to the old one, because two names for the same value would only keep the typo alive. The body, the total == 0 guard and the rounding stay as they are.

The rename breaks every caller, so I still need to find and update any other users of the old name. That includes adapters and views. If some template or data binding refers to the getter by name as a string, the compiler will not catch it, so I have to search for that by text. In the test, both assertions switch to getLeftPercent and keep the same expected strings. That pins down that only the name changed and the formatting, including the zero case, did not.